The follow-list test (and its siblings in the message and city-search tests) still registers a fake /house/detail route before clicking a row, on the assumption that the house detail screen doesn't exist yet. That screen is now real, so the tests should rely on the app's actual route. Then they catch a missing or broken registration instead of hiding it.

Right now, before clicking a row in the ended-auctions page, FollowTest calls LogisticsCenter.completion on a build of "/house/detail". If that throws NoRouteFoundException, it dynamically adds a "house" route group that maps the path to plain Activity.class. The comment says this exists because the detail screen belonged to another issue. Once the real detail activity is registered under that path, the fallback is dead weight. Worse, it could mask a regression: if the real route went missing, the test would quietly pass against a stub.

I'll delete the try/catch and trim the comment to say only that a row opens /house/detail with its id. The four ARouter imports it needed go too: LogisticsCenter, NoRouteFoundException, RouteType and RouteMeta. ARouter itself stays imported. I'll make the same cleanup in MessageTest and CitySearchTest so no test fakes the route. The existing assertion on the started intent's "id" extra then checks the real routing. I'm assuming the real route resolves under Robolectric, which is worth confirming with a run.